Leaving the release list screen, whether by the toolbar back arrow or the system back button, calls two unclearly named router methods (`b()` and `c()`). Nobody can tell from the fragment what happens on the way out. The screen should plainly notify the previous screen that the badge needs updating and then exit, in a way that can be read and maintained. It should also follow the same conventions as the other screens.

Right now ListFragment imports `adapter.ItemAdapter`, `listview.ListMvpView` and `navigation.BackButtonListener`. Both the navigation-icon listener and `onBackPressed` call `presenter.router.b()` and then `presenter.router.c()`, and `onBackPressed` returns true. I can't read intent from those names. SearchFragment is moving to `sendResult("badge", true)` followed by `exit()` on back and returning true, with a comment saying it now matches the other screens. So I'll give this screen the same explicit pair of calls. That way every back path delivers the badge result and then leaves the same way. I'll keep the return value of true.

The rename can't stop at the calls. The adapter now lives under `adapters`, and the back hook is `backpress.BackPressListener`. The view contract becomes `fc.ListView`, which keeps the same list of methods and has `showMessage` on a one-execution strategy, so the fragment's overrides should still line up, though I'll check them. I also need to make sure the presenter actually exposes `router` with `sendResult` and `exit`. A test should check that both the toolbar arrow and system back send the "badge" result exactly once before exiting, and that `onBackPressed` returns true.